In the club management Cashier tab, a transfer the server refuses goes unhandled. An example is trying to claim back more chips than the member holds. Nothing on screen tells the user the transfer failed, and the exception escapes the coroutine that ran it. The user should get the app's usual error message, the tab should stay open, and a valid send afterwards should still work and open the transaction result. The UI test for the Cashier tab should cover this refusal path as well as the successful send.

Today CashierViewModel's submit path reads the balance type, parses the amount and loops over the selected member ids inside a bare viewModelScope.launch with runWithProgress. When the wallet service rejects a transfer, for example with InsufficientFunds on a claim-back, the exception has no handler. It propagates out of the coroutine and nothing surfaces to the user. The app already has an ErrorHandler in app.poker.ui and an asCoroutineHandler adapter in errors. The lightest fix is to inject the handler into the view model and pass it as the launch context. I prefer that to wrapping the loop in a local try/catch with its own message: refusals then show the same message as the rest of the app, and other failures are covered too.

The constructor gains an errorHandler parameter, and CashierPresenter, the factory, has to take one and pass it through. Its own construction site probably needs a look, likely in the DI setup. ClubJobsTest builds CashierViewModel directly in two places. There I pass ErrorHandler { throw it } so any unexpected failure still fails those tests loudly rather than being swallowed. One edge case: a failure partway through the loop leaves the earlier members already transferred. This change only reports the failure. It does not undo those transfers.

In ClubScreensTest I rename the cashier test and extend it. The host is the new club's only member and holds no chips, so pressing primaryButton, the claim-back, with 100 should be refused. The test waits for the latest toast to equal tpd_uncaught_error. It then presses secondaryButton, the send, and checks that navigation reaches transactionResultDialog, which proves the tab survived. A small tap helper waits until the view is shown and enabled before clicking. It replaces the old inline wait on secondaryButton.isEnabled.